The chosen-files observer in the transfer listener turns content URIs into real paths through `TransferUtil.getPathFromUri`. `TransferUtil` is now a storage and device-checks helper with no such call. I want the observer to use a dedicated file-utility lookup so the listener compiles again and keeps resolving paths.

Today `observeChosenFiles` walks `selectedFiles`. For any `filePath` that contains "://", it calls `TransferUtil.getPathFromUri` with `ShareApp.appContext` and the parsed URI. Any other path is used as it is. `TransferUtil` has been reworked into a companion of folder, package, and radio helpers, and as far as I can tell it no longer offers URI-to-path resolution. That lookup now lives in `files.FileUtils.getPathFromUri`, with the same `(Context, Uri)` signature and a nullable `String` result. So the fix is to swap the import and the call site. Nothing else in the observer needs to move. I won't add a forwarding method to `TransferUtil`, because that would mix file resolution back into a class that is about device checks.

Two edge cases matter. `FileUtils` returns `uri.path` directly for a "file" scheme. It returns null when the DATA column query fails or the query finds nothing. The downstream null handling of `realFilePath` probably needs a look. A test should pin down three results: a content URI resolves through MediaStore, a file URI yields its path, and a plain path passes through untouched. Other callers of the old `TransferUtil.getPathFromUri` still need checking.